The verify dialog helper for the shopping law and privacy flow refers to its strings, color, layout and view IDs only by raw numeric constants. This covers the cancel and agree button labels, the link color and highlight color, the privacy text and its two link phrases, and the custom dialog layout and its content TextView. Nobody can tell from the code which resource each call means. The numbers are also tied to one particular generated resource table, so they silently point at the wrong thing whenever resources are added or reordered. The code should refer to every resource by name, and the dialogs should look and behave exactly as they do today.

VerifyDialogHelper builds two confirmation dialogs. One is a message-based DmtDialog in showProtocolDialog. The other uses a custom inflated view with a SpannableString in which two phrases become ClickableLinkSpans pointing at the user agreement and privacy pages. Every resource these dialogs touch is written as a bare integer. The link color passed to ResourceHelper.getColor in setLinkSpan is one. The negative and positive button labels are others, 2131559885 and 2131563624, and they appear in both dialogs. So are the privacy body text, the two link phrases, the layout passed to LayoutInflater.inflate, the TextView looked up with findViewById, and the highlight color on that TextView. An int in an Android resource call only means something while it matches the current generated R class. Once resources shift, these calls can load a different string, layout or color, and the compiler does not complain.

My fix is to import com.ss.android.ugc.aweme.R and replace each literal with its symbolic reference. The button labels become R.string.cancel and R.string.goods_agree. The colors become R.color.goods_price_red and R.color.goods_link_highlight. The privacy text and link phrases become R.string.goods_law_privacy_text, R.string.goods_law_user_link and R.string.goods_law_privacy_link. The layout becomes R.layout.goods_law_privacy_dialog, and the content view becomes R.id.law_dialog_content. I could instead define local named constants holding the same integers. That would still leave the values frozen to one resource table, and it would duplicate 2131559885, which other code also uses for a cancel label. Referencing R directly lets aapt keep the IDs correct and makes lint and "find usages" work. The same package R is used the same way in AwemeTwiceVerifyManager, InviteFriendsLauncher, FindPasswordPrompt and MultiAccountsManagerActivity in this sweep, where cancel buttons likewise become R.string.cancel.

The names have to match resources that really exist in the module's res files with those types. I need to check each one: both strings, both colors, the layout, and the id declared inside that layout. If R.id.law_dialog_content is not declared in goods_law_privacy_dialog, findViewById returns null. The non-null TextView declaration would then throw when the dialog opens. Mapping any literal to the wrong name gives the same kind of silent mismatch I am trying to remove, so each mapping has to be confirmed against the values it replaces.

One subtle point is the span logic. setLinkSpan finds the link phrase with indexOf inside the body text and sets a span from start to start plus the phrase length. If goods_law_privacy_text does not contain goods_law_user_link or goods_law_privacy_link verbatim, indexOf returns -1 and setSpan throws. So the three string resources must stay consistent with each other in every locale. The comment in the code already states that requirement, and the renaming does not change it. Only the first occurrence of a phrase gets linked, and that stays the same.

Apart from the resource references, nothing about the dialogs changes. The cancel and confirm handlers still send VerifyDialogEvent with "cancel" or "confirm" and call callback.invoke with false or true and dialogShown true. LinkMovementMethod is still set so the spans receive taps. The PatchProxy redirect guards keep their existing indices.

A test should open both dialogs with a real Context. It should assert that the buttons show the cancel and agree strings, and that the privacy view inflates with a non-null content TextView. It should check that the text carries exactly two ClickableLinkSpans over the user and privacy link phrases with the expected URLs, and that the TextView's highlight color matches R.color.goods_link_highlight. Pressing each button should fire the matching event name and callback arguments.